The dialog listener's callback names contradict when they fire. The one called "accepted" runs on every close, including the close button and back press, while "dismissed" runs on confirmation. Callers must carry warning comments to avoid wiring actions to the wrong callback. The names should say what happens.

In showPlayServicesDialog the market page opens from onDismissed, and onAccepted is left empty. The doc comment has to warn that the store opens from onDismissed, not onAccepted, which shows how misleading the names are. PopupMessageDialog explains why. Its onDismiss override calls onAccepted for every dismissal. The slide-out path, which is probably the confirming button, calls onDismissed. One option is to swap those call sites so the old names become true. That would change behaviour for every caller, though: the Play Services store link and the account deletion in MainActivity would then run on a plain close. Renaming the interface methods instead keeps every trigger as it is. onAccepted becomes onClosed and onDismissed becomes onConfirmed, and I update the comment in this fragment to match.

The interface and every anonymous implementer have to change together, or the build breaks. That covers the fragments, activities, ResponseErrorHandler, PopupMessageDialog's two call sites and the widget test. Some caller comments still say the store opens on "any dismissal", and those probably need a look. The test should pin down that pressing the close button reports only "closed" after "shown", with no "confirmed" or "rejected".